Cached audio items are marked as not downloaded whenever the device has no network connection. This happens even though the files are still stored on the device. As a result, offline playback of downloaded tracks breaks exactly when it is needed most. A downloaded item should keep its downloaded status as long as the cache is available and its file exists, whatever the connection state.

The playlist refresh task in the background runs the same check in two places against items marked downloaded. It reads `NetworkState.isConnected()` into a local called `onWifi`. That flag gates the file-existence check: `exists` is true only when `onWifi` holds, `cacheService` is non-null, the path is non-empty and the cache file is on disk. While offline, `exists` is always false, so `setDownloaded(path, false)` clears every downloaded flag. The comments already say "while the cache is available". The intent was cache availability, and connectivity was the wrong signal.

I'll read `NetworkState.isCacheAvailable()` instead and rename the local to `cacheAvailable`. It is read once per run, so every item is judged against the same state. `isDownloadAllowed()` stays as the second flag. I prefer this to dropping the gate entirely, because checking the file while storage is unavailable probably gives misleading results. The other audio activities use the same pattern, so I'll change each of them the same way. A test should pin that a downloaded item with its file present keeps its flag while offline, and loses it when the cache is unavailable or the file is missing.